The start screen assembles its content from a fixed set of data sources: offers, ordering, referral and others. Stories are not among them, so they never appear there. Stories should load and be shown on the start screen alongside the existing blocks.

StartLiveData builds its content from a list of start data sources. ReferralStartDataSource, built with getReferralConfigByLiveDataUseCase and appConfigRepository, is currently the last entry. No source produces stories, so nothing in the start flow ever requests or emits them. The least invasive fix is a new StoriesStartDataSource in the feature.start.stories package, appended to that list after the referral source. That way it joins the same refresh and LoadingBlocksContext handling as the others, and StartLiveData does not need to special-case stories. I construct it with no arguments, which means any repository or use case it needs is probably wired inside the source itself. That still needs a check.

The other changes are the source itself and its block type. The start screen's adapter or renderer also probably needs to handle that type. Appending it last should keep the existing blocks' order unchanged. Tests should pin that stories appear on the start screen, sit after the referral block, and that a stories load failure leaves the other blocks intact, the same way the existing ErrorData and PendingData states work.